The More screen's view model reads stored user and income data through an old storage accessor. It formats points with a helper from an unrelated third-party package that has an unclear name. It should instead use the app's own data store and number-formatting utility, like the other screens being moved over. That way one formatting path and one storage layer are used throughout.

Right now MoreViewModel.loadUserInfo pulls user info and income from storage.AppDataStore via getUserInfo and getIncomeInfo. It formats history_all_points with j4_2.D, imported from a Google measurement internal package. Nothing about that name says what it does, and the app should not lean on another library's internals. The same helper is being replaced elsewhere with SumUtils.formatDoubleNumber from com.ixdatix.core.utils, in InviteOverviewLoader, MorePopup and ForegroundService. AppDataStore now lives in app.device and exposes loadUserInfo and loadIncome. So I switch the imports and call sites here to match, rather than keeping a local wrapper around the old helper.

The behaviour around those calls stays as it is. The account name still falls back to device when email is empty, and the null-safe apply blocks still skip updates when nothing is stored. A test should pin down that pointsText gets the SumUtils-formatted value of history_all_points. It should also check that a missing income record leaves trafficText and pointsText untouched.